The OkHttp-backed Glide fetcher calls OkHttp and Glide through short, unclear method names such as b(), a(), c(), U(), V(), Q() and P(). These are not the names the real library APIs expose. Its overrides do not match the DataFetcher methods Glide expects either. As a result the class cannot compile against the actual libraries, and remote images cannot be loaded through it. The fetcher should use the libraries' real public methods throughout, and its behaviour should stay unchanged. That means copying the URL and headers, storing the callback before enqueueing, wrapping a successful body, failing with the response's message and code, and cleaning up.

Today loadData starts a Request.Builder from glideUrl.c(), copies each entry of glideUrl.b() onto it with a(key, value), and finishes with a(). onResponse reads response.b(), branches on response.U(), takes P() from the body for the length and b() for the stream, and on failure builds an HttpException from V() and Q(). The overrides b(), a() and c() stand where Glide's cleanup, getDataClass and getDataSource belong. None of these names line up with the OkHttp or Glide APIs, so @Override and the call sites cannot resolve.

The fix is to use the documented names that each call already implies. In loadData these are url(toStringUrl()), getHeaders(), addHeader and build. In onResponse they are body(), isSuccessful(), contentLength(), byteStream(), message() and code(). The overrides become cleanup(), getDataClass() and getDataSource(). I'm keeping the structure exactly as it is rather than rewriting the fetcher. The ordering matters: the callback is assigned before enqueueing because the response may arrive on another thread. In cleanup the stream is closed before the body, with a stream IOException swallowed so the body still closes.

Edge cases stay as they are. A successful response with no body still makes Preconditions.checkNotNull throw. On failure no stream is opened and only onLoadFailed fires. HttpException keeps its argument order of message first, then code. getDataClass still returns InputStream.class and getDataSource still returns REMOTE. The interceptors and GiftUtil call OkHttp, RxJava and SVGA through the same kind of unclear names, and they need the same treatment. Other OkHttp or Glide users elsewhere in the project probably do too, and still need a look.

A test should check several things. First, that the built request carries the GlideUrl's string URL and every header. Second, that a successful response delivers a ContentLengthInputStream sized from contentLength. Third, that a non-successful response reaches onLoadFailed with the response's message and code and opens no stream. Finally, that cleanup tolerates a stream close failure and still closes the body.